Two routines that handle images have local variable names that do not say what they hold. In the routine that reads the first run of digits from a file name, the matcher is called `_matr1`. In the routine that loads an image for tracing, the two aspect ratios are called `_ratioa` and `_ratiob`, and it is hard to tell which is the bitmap's and which is the panel's. This makes the crop branches hard to check. I want these locals renamed so each name describes what it holds. Behaviour must stay exactly the same.

`_getnumberatthenameoffile` builds a regex matcher for `(\d+)` against the file name and stores it in `_matr1`. If `Find` succeeds, it parses group `getGroupCount()`, which is group 1 of the first match, as a double and casts it to an int. The comments already explain this: "page12.png" gives 12 and "a1b22.png" gives 1. The logic is fine. The name `_matr1` is the only problem, since it looks like an abbreviation with a stray index. I will call it `_matcher`, because it is the only matcher in the routine.

`_loadimagefortrace` is the routine that needs this more. It samples the bitmap down toward the size of `_pnldrawing`. It then computes `_ratioa` as the bitmap's width over height and `_ratiob` as the panel's width over height. When the rotate checkbox is not checked, the two ratios are compared. If the panel ratio is greater, the image is cropped to a full-width strip whose height is the bitmap width divided by the panel ratio. If the panel ratio is smaller, the crop is full height and its width is the bitmap height times the panel ratio. With the names "a" and "b", a reader has to go back to the assignments every time to see which way `_ratiob>_ratioa` points and why the height divides by `_ratiob`. Calling them `_bitmapratio` and `_panelratio` makes each condition read as what it means. For example, "panel wider than bitmap" then pairs with the comment example: a 1000x500 panel, an 800x800 bitmap and a new height of 400.

I am keeping this to a rename. I could also pull the ratio comparison into a helper, or add an explicit branch for equal ratios, which today falls through both conditions without cropping. Either of those would change structure or behaviour, and the goal here is only readability. The `_ratiob<_ratioa` test is strict, so equal ratios skip both branches, and that must stay exactly as it is.

All of these variables are locals, so no other routine refers to them. The risk is missing one use inside the same routine. I need to rename every use: the assignments, both comparisons, the `_newheight` calculation and the `_newwidth` calculation in the else-if branch. I also still need to look at the rest of the horizontal branch and the rotated path for any later reference to the old names. A leftover `_ratiob` would fail to compile, which at least makes a miss easy to see. Within this routine I will not touch `_newheight`, `_newtarget`, `_newwidth` or the clamping through `_minzero` and `_maxvalue`.

It is easy to swap the two ratios by accident during a rename, and that would silently flip which dimension gets cropped. I will check each new name against its source expression. `_bitmapratio` must come from `_bmplocal`'s width over height, and `_panelratio` must come from `_pnldrawing`'s width over height. The divisor in the height calculation and the factor in the width calculation must both be `_panelratio`.

Tests should show that the results have not changed. For the name parser, "page12.png" should return 12 and "a1b22.png" should return 1. For the trace loader, use the comment's numbers. With a 1000x500 panel, an 800x800 bitmap and the rotate box unchecked, the crop should be 400 high with its top at 200 when the vertical seekbar is at 5, and at 300 when it is at 6. A case where the bitmap is wider than the panel should check that the horizontal crop width is the bitmap height times the panel ratio. Equal ratios should leave the bitmap uncropped.